The error mapper and the code around it import and call library classes under short, unreadable names: Function2 and Intrinsics under h.s, ResponseBody under j, Response under m, and calls such as Intrinsics.f and gson.b. Nobody can tell at a glance which library or method is meant, and these names do not line up with the real Kotlin, OkHttp, Retrofit and Gson APIs. The code should use the real packages and method names so it is readable and builds against the actual libraries. Behaviour must stay exactly the same.

Right now ApiErrorMapper imports Function2, Intrinsics, ResponseBody and Response from short packages whose meaning is unclear. Its checks and helpers are single letters: Intrinsics.f for the null checks on parameters, Intrinsics.m to join the class name with the error text, gson.b to parse the JSON, and response.errorBody read as a field. The logic itself is fine. mapError reads the error body and parses it into ApiError, swallowing any failure. It gives back a CoreRuntimeException when apiError ends up null, and otherwise calls errorAction with the type and the wrapped exception.

The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, okhttp3 and retrofit2. Each call then takes its real name: checkNotNullParameter, stringPlus, fromJson, and errorBody() as a method. I could hide the short names behind a thin local adapter. That would keep the unclear layer in place, though, and the other classes (ApiError, AuthInterceptor, ImageLoader, DismissListener, DrawableTarget) move to the same real names, so I do the same here. retrofit2.HttpException is already imported correctly.

No logic changes. The null-body and parse-failure paths must still end with the same message built from ApiErrorMapper.class.getName() and ": could not unmarshall response error body". A test should cover three cases: a JSON body with a "type" reaches errorAction with that type, a non-JSON body gives CoreRuntimeException, and a null errorBody() gives CoreRuntimeException. I should also check that the CoreRuntimeException constructor with arguments (message, null, 2, null) still resolves.